The test harness's craft helper rereads and reparses skewer.json and rebuilds the recipe through its serializer on every call. A real game reads recipe files once, at load. Tests that craft many grids keep repeating the file read and parse for no reason, and the harness drifts from how the game actually behaves. The recipe should be loaded a single time when the harness starts, and each craft call should only match and assemble against it.

Right now craft opens the resource at /data/ixrivan/recipe/skewer.json on every call. It parses the file with JsonParser, reads the "type" field, looks up the serializer in ForgeRegistries.RECIPE_SERIALIZERS, and builds a fresh CustomRecipe with fromJson. Only then does it check canCraftInDimensions and matches and call assemble. Nothing in the recipe depends on the grid, so rebuilding it each time is wasted work. It also doesn't match the game, which reads recipe files once at load. I'll move the parse into the existing static initializer as a private static final RECIPE, and craft will use that. The initializer is the right place because that's where the registries get filled: each RegisterEvent is posted on MOD_BUS, then RENDERERS. The serializer lookup has to come after those posts, or getValue probably finds nothing.

A lazy holder or a per-instance field would also work. A static final set in the same block keeps the ordering explicit, and Java's definite-assignment rules make sure it is set exactly once. One tradeoff is that a missing file or a bad type now fails at class init instead of on the first craft, which is fine for a harness. I'll also drop "through skewer.json" from the craft doc, since the file is no longer read there, and add a short comment about load-time reading. Existing craft tests should give the same results as before. Repeated craft calls on different grids should still match or return ItemStack.EMPTY correctly, which shows the shared recipe carries no state between calls.